The lite-effect layer still refers to the GPU view library's bitmap image media under its old class name, BitmapTexture. That name is being renamed in the library, so every caller in lite-effect needs to use the new name to keep compiling. Behaviour must stay exactly as it is.

Right now BlurBgImageViewModel keeps a BitmapTexture field. On every refresh it casts the result of dataManager.getMedia(model) to that type and, when the result is not null, passes it to view.setImageMedia. ImageViewModel follows the same pattern. GPUMultiMediaView uses an instanceof BitmapTexture check to pick the image child over the video child. The image load listener builds these objects from bitmaps with attach and setTag, and LiteEffectController builds them with attach. Because the library class is now BitmapImageMedia, each import, field, cast, instanceof check, local variable and signature has to switch to the new name together, or the build breaks. I'm not adding a type alias or an adapter, since a rename is the simplest approach.

Nothing in the logic changes. A null result from getMedia still leaves the previous image on the view. Media that fails both instanceof checks is still ignored. The comments that name the class need updating so they stay accurate. Other files probably reference the old name too, so I'll search for it across the project. A compile check plus the existing image-display paths should be enough to confirm nothing regressed.